The code runs its null checks through an unclear helper class, S6.l_2, with short methods f, e, a and k. Reading the code, nobody can tell which call checks a parameter, which checks a platform return value, and which does an equality or string concatenation. We want these call sites to use the standard Kotlin runtime intrinsics, or plain Java where that is clearer. The code should say what it does, and behavior should not change.

In the coroutine that saves statistics, S6.l_2 is called three times. l_2.f guards the context and the StatisticsData about to be serialized, each with a parameter name. l_2.e guards the object Gson's fromJson returns, labelled "fromJson(...)". The same pattern shows up in UiUtils, DispatchLambda, CrashActionsContent and SliderState. There, l_2.a compares two values and l_2.k prefixes a string. The call shapes line up one for one with Kotlin's Intrinsics. f is checkNotNullParameter, e is checkNotNullExpressionValue and a is areEqual. So I switch to kotlin.jvm.internal.Intrinsics rather than deleting the checks, which keeps the messages the same. For k, a plain "sha256/" + value concatenation reads better than any intrinsic. I leave the rest of the logic alone. That includes the empty-or-null branch that builds a default StatisticsData, the increment of the truth-seeker counter, and the write to the "Statistics" key under "ApplicationStorageName".

The import of S6.l_2 goes in each touched file that imports it, replaced by Intrinsics. Files that call S6.l_2 with its full name just need the import added. Other files probably call l_2 too and should get the same swap. After that I need to check whether S6.l_2 has any callers left. A test should pin down two things. A null context or null statistics still throws with the same parameter name. Saving after an empty stored value still writes JSON with the counter incremented.